Several fragments still cast things the compiler no longer needs cast. Examples are findViewById results and getActivity() wrapped in redundant parentheses or FragmentActivity casts. These now-pointless casts clutter the code and trigger lint "redundant cast" warnings. The code should be cleaned up so it reads plainly and builds without those warnings. Behaviour must stay the same.

In SuggestionFragment, the two dialog helpers look up the message view after show(). Each wraps Objects.requireNonNull(alertDialog.getWindow()).findViewById(android.R.id.message) in an explicit (TextView) cast. Window.findViewById is generic, so its return type is inferred from the assignment target and the cast adds nothing. In onCreateView, the title line wraps Objects.requireNonNull(getActivity()) in an extra pair of parentheses before calling setTitle. Those parentheses also do nothing. The other fragments follow the same patterns. Some cast getActivity() to FragmentActivity, although getActivity() already returns that type. Others cast view.findViewById to ViewPager or SeekBar.

I drop the casts and parentheses, and in ShabadJodhPagerAdapter I rename screenSize to pageHeight and topBacgroundImgView to topBackgroundImgView. The calls, requireNonNull checks, typeface assignment and titles stay as they are. Nothing here changes at runtime, because an inferred generic return still does the same checked cast. Where a file no longer uses FragmentActivity, its import has to go too, or lint just flags an unused import instead. No new test is needed. The existing build and lint pass should confirm the redundant-cast warnings are gone. A quick manual check should show the dialog fonts and fragment titles are unchanged.